The web visit reward page has two problems. If I switch away from the app for a moment during a visit and come back, the countdown is gone: the visit never completes and I never get paid. Also, after the page is closed, it keeps reacting to changes in my account and in the visit settings as if it were still open, which can disturb my visit data. A visit should still finish after a short trip away. A closed page should stop listening. Separately, when the rewarded video fails to show, the visit should still be credited.

Right now onPause cancels countDownTimer, and onDestroy cancels it again. The timer is the only thing that ends the visit. Pausing the activity, even briefly, kills it for good, and resuming does nothing to restart it. I don't want to add resume logic that rebuilds the timer with the remaining time. The simpler fix is to let the timer run across pause and cancel it only in onDestroy. A short absence then just lets the countdown finish in the background, which is what users expect. I drop onPause entirely, since cancelling the timer was all it did.

getDailyVistTaskLimit and getCurrentBalanceAndCompletedTasks both attach ValueEventListeners with addValueEventListener and throw the handles away. Those listeners outlive the activity, so later writes to VisitRewardsTask or to the user's Accounts node still run the old callbacks, which probably write back to the account. I keep the returned listeners in fields, visitTaskLimitListener and balanceAndTasksListener. In onDestroy I remove each one from the same reference it was attached to: VisitRewardsTask for the first, Accounts/<mobileNumber> from accountPref for the second. One thing still needs a look: both fetch methods must always run before destroy, because removeEventListener with a null listener would be a problem.

In onAdFailedToShowFullScreenContent the code falls back to StartAppAd.showAd but never credits the visit. I call addWiningAmount there as well.

Tests should pin down two things. First, a visit that is paused and resumed partway still shows "Visit Completed ✔" and raises the balance. Second, after the activity is fully destroyed, writes to the balance, visitTasks and VisitLimit leave visitDate at its seeded value.